When the marketplace is filtered by a tag, the first page should list only that tag's own listings. Today the test only checks the second page's request query, so it cannot catch a tag showing listings that belong elsewhere. The expected listing set for the food tag should be pinned down.

In ForumPresentersTest the marketplace part currently builds a MarketplaceHomePresenter, sets the tag to "tag-food", and goes straight to fetch(1). It then waits for a second list and checks only that the last marketplace topics request carried "offset=20&limit=20&tagId=tag-food". That proves the tag is sent, but nothing checks which listings come back for the tag. Per J13.04, a tag should list only its own listings.

I keep the presenter in a local so I can fetch twice. First I call fetch(0), wait for the second list, and assert it equals only "Home-made Thai desserts". Then I call fetch(1), wait for a third list, and keep the existing query assertion for the second page. The list counters move up by one. If the first-page assertion fails, the fault is probably in the repository or in how the stub server filters by tag, and that still needs a look.